Parameter null checks across the app call an opaque helper, `s2.j_2.f`, instead of the standard Kotlin runtime intrinsic. That makes the checks hard to read and hard to match with the rest of the codebase. In this dropdown/animated-card content class, the receiver scope checks should use the standard `Intrinsics.checkNotNullParameter`. They must keep the same parameter-name messages and behave the same at runtime.

Today `DropdownContent` guards its receiver scope in both variants with `s2.j_2.f(scope, "$this$ExposedDropdownMenu")` and `s2.j_2.f(scope, "$this$AnimatedVisibility")`. The name `j_2.f` is unclear. Elsewhere, the same helper sits next to `j_2.a` used for equality, and those files are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For consistency, this file should use the same named intrinsic. I could keep a local alias or wrapper, but calling `kotlin.jvm.internal.Intrinsics` directly is clearer and matches every sibling file.

The only edits here are importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The message strings stay exactly as they are, so any failure text still names `$this$ExposedDropdownMenu` or `$this$AnimatedVisibility`. The rest of each branch is left alone: the `(flags & 17) != 16 || !composer.C()` skip logic and the hand-off to the sync status content. This file has no `j_2.a` equality calls to convert, and the `s2` import was fully qualified, so there is nothing else to drop. A test should confirm that invoking either variant with a null scope still throws a null-pointer error naming that receiver, and that non-null scopes render as before.